The permission screen's method that checks location access is called checkStoragePermission, and its doc comment has to warn that it actually checks ACCESS_FINE_LOCATION. The name should say what the method does, so readers of the screen aren't misled and the warning can go.

In PermissionActivity, checkStoragePermission is reached from the tvAllow click listener and from onActivityResult when requestCode is REQUEST_LOCATION. On API 23 and above it tests ACCESS_FINE_LOCATION with checkSelfPermission. Below that it goes straight to the GPS check, since permissions are granted at install. Nothing in it touches storage. The misleading name is the whole problem, and the comment admits as much with "Despite its name". I'll rename it to checkLocationPermission. That is better than keeping the old name and leaning on the comment, because call sites don't show comments. The rename also fits the other renames going in alongside it, such as iSCurrentLocation and the layoutOne/textViewOne style names.

Behaviour stays the same. Only the name and the doc comment change, and the comment keeps its note about the pre-API 23 path. The method is public, so I still need to search the project for other callers before renaming. The two calls in this class must both switch. No new test is needed beyond confirming that the build compiles and that tapping allow still brings up the location request.